ActionDispatcher still refers to helper types with opaque names. The camera-provider initialization callback is referenced as c_2, and the texture-view preview as e_2, whose pending surface request sits behind a field called h. This makes the dispatcher hard to read and review. These references should use descriptive names so that each branch's purpose is clear, and behaviour must stay exactly the same.

Two branches in ActionDispatcher depend on helpers named only by letters. The camera-provider initialization branch chains its future with an AsyncStep and then attaches a callback of type androidx.camera.lifecycle.c_2. That callback completes the provider's initialization future and shuts the camera stack down on failure. The default branch casts its first field to androidx.camera.view.e_2, logs "Surface set on Preview.", and calls provideSurface on that object's h field with the direct executor and a CompleterConsumer. The returned description string reads the same field. From these names alone, nobody can tell which object is a callback and which field is the surface request.

The helper classes themselves are being renamed: c_2 becomes ProviderInitCallback, and the texture-view preview becomes TextureViewPreview, whose request field is surfaceRequest. So I will update the constructor call and the cast, and replace both reads of h with surfaceRequest. I will not add local aliases or wrappers, because a straight rename keeps the control flow, executors and returned strings unchanged. Other renames go alongside this one, such as the SurfaceViewPreview callback fields and the activity runnables, so every caller has to build against the new names together. Any remaining uses of the old names elsewhere still need a look. No new behaviour arises, so a test only needs to confirm that the default branch still hands the surface to the request and returns the same "provideSurface[request=… surface=…]" text.